The folder-browsing base fragment cannot take dialogs from its host app. Its static hook is only checked for null, and when it is set the fragment always builds one fixed app-specific dialog factory. A host app should be able to hand over its own entry-dialog factory, and every fragment created after that should use it. Scheduled refresh and restore should run on the UI thread. The fragment should also plug into the back-press listener hosting and the relocated action-menu type, so it builds against the reorganised packages.

Right now `BasicBrivaRia` keeps a nullable static `database` whose type, `j_2`, is unclear. The fragment never reads its value. It only checks it for null, and if it is set, the `dialogFactory` field initializer builds `new SoldaTraDialogFactory(this)`; otherwise it falls back to `DialogFactory.NONE`. Whatever a host stores there has no effect beyond turning dialogs on, and the base class stays tied to one concrete dialog implementation. I'll type the static as `DialogFactory` and have the initializer use that instance directly. I'm keeping the name `database`, even though it misleads, because hosts already assign to it and renaming would break them. I'll add a doc comment saying what it is for.

There are edge cases. The initializer reads the static when each fragment is constructed, so fragments created before the host sets it keep `NONE`, and later reassignments don't reach existing fragments. The old factory was bound to `this`; now one instance is shared by every fragment. Any factory a host supplies has to cope with that, and whoever sets the static now needs to pass a real `DialogFactory`. Both the call sites and the old `SoldaTraDialogFactory` dependency still need a look.

`scheduleRestore` and `scheduleRefresh` currently pass `restoreTask` and `refreshTask` to `AppFlags.execute`. I'm not sure what thread that uses, and the other places that still use `AppFlags` now import it from `flags` rather than `util`. Both tasks end up touching the view, so I'll dispatch them with `ThreadUtils.runOnUiThread`, which matches how the preferences code now uses `ThreadUtils.isMainThread`. I need to check whether `runOnUiThread` runs the task straight away when the caller is already on the main thread. If it does, a refresh could re-enter the caller synchronously.

On the type side, the class will implement `ListenerHost` instead of `BrowsingFragment`, and `ActionMenu` moves from `actionbar` to `actions`. I'll add `getCurrentUri()` as another accessor that returns `getFolderUri()`, just as `getCurrentFolderUri()` does. It is probably what the new interface or its callers expect. Subclasses such as `BrivaRia` are reworking their imports as well and need to compile against these signatures.

Tests should check the following. With the static null, `dialogFactory` is `DialogFactory.NONE`. When it is set before construction, `dialogFactory` is that same instance. Setting it afterwards leaves existing fragments unchanged. `getCurrentUri()` and `getCurrentFolderUri()` both equal `getFolderUri()`. The refresh and restore tasks run on the main thread.